The patrol media screen still calls the network and helper layers through short, opaque names: a one-letter stream type, one-letter scheduler and subscribe calls, and older helper names for localized text, empty-list checks and list-state handling. The rest of the app is moving to plain RxJava names and to the clearer helper and adapter names, and this screen has to follow or it stops compiling. Behaviour must not change. Paging must still load off the main thread and deliver on it. Edit mode must still clear the selection. The title, the bottom bar and the permission dialog must act as they do today.

Today the activity asks `PatrolMediaApi.getMedias` for a page of media, with the search key, media index, current page and a page size of 10. It gets back a stream typed as `s<Response<PatrolMediaResult>>` and chains `e(j.a.c0.a.c)`, `c(j.a.v.a.a.a())` and `b(new MediasCallback(mediasVM))`. The comment next to that chain says the request runs on the io scheduler and the result arrives on the main thread. That is the only hint at what those calls mean. The names themselves say nothing, and a reader has to trust the comment.

The need comes from the shared layers. The view models for map picking, tasks and devices are being switched to `io.reactivex.Observable` and to the named `subscribeOn`, `observeOn` and `subscribe` calls. AppUtils is getting clearer helper names in the same effort: `isEmpty` becomes `isEmptyList` in those files. The API interfaces will probably return `Observable` after this. If so, this activity would keep referring to a type and helper names that no longer exist. So I am bringing this file in line rather than leaving a shim behind.

For the subscription I use `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe` with the same `MediasCallback`. That keeps the threading the comment describes. The other view models import the scheduler classes. Here they are used once, so a fully qualified call keeps the import block to a single swap, from `j.a.s` to `io.reactivex.Observable`. Either form works. I keep the null checks on `api` and on the returned stream exactly as they are, so a missing service still does nothing.

The remaining edits are renames in this file to match the other layers. `AppUtils.getLangString` becomes `getLocalizedText` for the title keys and the permission dialog texts. `isEmpty` becomes `isEmptyList` for the bottom-bar check and the permission list check. `handleListResult` becomes `updateListStateDefault` for applying the page result to the list and adapter. On `PatrolMediaAdapter`, the field that edit mode resets is now `pendingCount`, not `selectedCount`. I still need to confirm that the adapter and AppUtils really use these names, and that `MediasCallback` still fits the new `subscribe` signature.

The edge cases stay as they are. A `mediaType` other than 5, 3 or 2 still gives an empty title. The bottom bar still shows only for a code of 200 with a non-empty data list. The permission dialog still does not appear when `list` is null, meaning every permission was granted. When edit mode toggles, each media item gets the new edit flag and its selection cleared, the count goes to 0, and the select listener, if set, gets `onSelected(0)`. None of that logic changes, only the names it calls.

A test should pin down three things. First, a page request subscribes on the io scheduler and delivers to `MediasCallback` on the main thread, which scheduler overrides can check. Second, entering or leaving edit mode resets the adapter count to zero and notifies the listener with 0. Third, for a given `mediaType`, the title resolves the same localized key as before. A small test of the bottom bar would also be useful: it should stay hidden for an empty page or a code other than 200.